In iOSFontApp, the public field `component` and the method `getComponent()` hold the app's interstitial ad manager, but the generic names hide what they are. Rename both so callers, including the app test and the manager's doc comment, can see they deal with the interstitial ad manager.

Today iOSFontApp keeps its InterstitialAdManager in a public field called `component`. `getComponent()` creates the manager lazily on the first call. Every later call runs `loadAd()` on the existing instance and returns it. `initComponents()` calls it once, right after `AdsManager.getInstance().initialize(this)`. The only problem is the naming: "component" says nothing about ads. I rename the field to `interstitialAdManager` and the method to `getInterstitialAdManager()`, keeping the create-or-reload behaviour exactly as it is. I also clear the stray blank lines. I keep the field public because the test reads it directly.

Everything that refers to the old names has to follow. That means `initComponents()`, the test `iOSFontAppTest`, which reads `app.component` and asserts `app.getComponent()` returns the same manager, and the doc comment on InterstitialAdManager that names `iOSFontApp.getComponent()`. The test should still pin down two things. The manager built at startup has loaded an ad. A second getter call returns the same instance and replaces the ad with a new one.